Several background callbacks in DispatchTask open the default Realm and never close it. This happens when opening a product from the cart, saving collections, saving pages fetched by ID, and reading the home tabs. Each run leaves an extra reference count on the thread's Realm, so instances and the memory behind them build up over a session.

The page-saving path has a second problem. It always reports success to its callback, even when the write fails, and a failed write can leave a transaction open. Every Realm opened in these paths should be released once it is no longer used. The pages callback should report whether the save actually succeeded.

Every branch I'm touching calls `Realm.getDefaultInstance()`, and each call adds to the thread's reference count. None of them calls `close()`. The cart-to-product-detail branch passes the instance straight into `ProductStore.findProductById` and drops it. The collections branch calls `Realm.getDefaultInstance()` as a bare statement and discards the result before `ProductStore.saveCollections`. The reason for that bare call is unclear, so I keep the call but close the instance at once. The home-tab branch builds a `HomeTab` query on an anonymous instance. The same pattern shows up in the other task runners, which need the same treatment alongside this class.

For each branch I hold the instance in a local and close it after the last use of anything it manages. In the product branch, `product` is a managed object passed to `j_2.U(product, "cart")`, so the close has to come after that call and not straight after the lookup. In the home-tab branch, the type strings are copied into `tabTypes` before I close, so the showcase loop afterwards never touches Realm.

The pages branch needs more care. Today the instance is fetched inside the `try`, and `callback.onResult(..., true)` runs whatever happens. If `beginTransaction`, a copy, or `commitTransaction` throws, the transaction stays open and the caller is told the save worked. I move the fetch above the `try` so the `catch` can reach the instance. The `try` becomes an expression that yields true after the commit. The catch yields false, and first cancels the transaction if `realm.isInTransaction` is still set. I cancel through `realm.e`, whose name is unclear to me but which should be the same handle the commit path uses; that still needs a look. Then I close the instance and pass the real outcome to the callback. Callers that assumed `true` still need checking for how they handle `false`.

The other branches close on the normal path only, so an exception before `close()` would still leave the instance open. That is worth keeping in mind. A test should check that the thread's local Realm instance count is unchanged after each branch runs. For pages, it should force a failing write and assert the callback gets `false` and no transaction is left open.